The hand-written StreamCountUseCase factory strays from the usual generated-factory conventions. Its doc comment does not say where its one dependency comes from, which invites confusion with repository-backed factories. Its get() also builds the use case separately from the factory's static construction entry point. I want the comment accurate and construction routed through one place.

Right now StreamCountUseCase_Factory.get() calls new StreamCountUseCase(...) directly on whatever loadStreamsUseCaseProvider returns. The class comment only says it builds a new instance on each get() over the LoadStreamsUseCase the provider returns and that it was written by hand in the generated style. In that style, get() delegates to the static newInstance method, so the constructor call lives in exactly one place. This factory should probably follow the same pattern. I still need to confirm that newInstance exists further down in the file and takes a LoadStreamsUseCase. If it does not, I have to add it alongside create().

I prefer delegating over keeping the inline constructor. If StreamCountUseCase's constructor ever changes, only newInstance needs editing, and get() stays a thin wrapper. Behaviour is unchanged, because each call still builds a fresh instance from a fresh provider.get(). I also want the comment to name the dependency: LoadStreamsUseCase from the details.epg package, and not a repository. A test should check that get() returns a new StreamCountUseCase each time and calls the provider once per get().